The BLIK contactless state repository factory types its six dependency sources and its own supertype with short aliases whose meaning is unclear (`L20.a_2`, `aW.e_2`). Anyone reading or wiring the factory cannot tell what contract it fulfils, and it does not line up with the neighbouring factories being brought onto the same footing. It should declare its dependencies and its own role in the standard dependency-injection provider and factory terms. Construction and creation behaviour must stay exactly as it is, so the dependency graph keeps working and stays easy to follow.

Today `BlikContactlessStateRepositoryFactory` takes six constructor parameters, one each for the local preferences, the contactless manager, the BLIK API, the challenges repository, the device info and the security snapshot. Each is typed `L20.a_2<…>`, and the class implements `aW.e_2<BlikContactlessStateRepositoryImpl>`. The companion `create` takes the same six `L20.a_2` parameters and simply wraps them. Its comment says nothing is resolved until `get()` is called, and the class doc says each `get()` builds a new repository. The behaviour is plain lazy provider wiring. The problem is that the names hide it, and other factories in the same area are being moved onto explicit types at the same time.

I am replacing each `L20.a_2<T>` with `javax.inject.Provider<T>` and the supertype with `dagger.internal.Factory<BlikContactlessStateRepositoryImpl>`, in both the constructor and `create`. I'm using fully qualified names rather than new imports to match how the sibling factories are being written. That keeps the import block untouched, and the full name shows the contract right where it is used. I'm keeping `@Z20.c_2` on `create`, since the sibling `ContactlessStateFactory` keeps it too. Renaming that annotation is a separate question. The parameter names, their order and the body of `get()` all stay the same.

The main risk is at the call sites. Wherever `create` or the constructor is invoked, the arguments must now be `javax.inject.Provider` instances. If `L20.a_2` is not already assignable to that type, those callers won't compile. That needs a look across the generated component and any hand-written wiring. The same goes for anything that consumes this class as an `aW.e_2`. A test should pin down three things. `create` must not call `get()` on any provider. Each `get()` on the factory must resolve all six providers and return a new `BlikContactlessStateRepositoryImpl` every time. The factory must be usable wherever a `dagger.internal.Factory` is expected.